The names used to reach localized strings in the text catalog follow no single convention. Some are upper-case constants such as AXE, TWOAXE and BOW. Others are PascalCase item names, and the legend-description lines are numbered copies of the item name (ClawOfCorruption0, ClawOfCorruption1, and so on). From a call site you cannot tell what a line says, and every translation has to keep these names in step. I want the catalog references in the reward and weapon item builders moved to consistent camelCase names that say what each string is. No item should change its name, subtype label or legend text.

Each Corruption builder (claw, axe, giant axe, wand, staff, cross, bow) sets up stats, price and options, and reads text from Conf.txt both before and after that work. It takes item.name from a PascalCase field such as ClawOfCorruption or BowOfCorruption. Where it sets a subtype label, it uses an upper-case constant such as AXE, TWOAXE or BOW. It fills lgdDesc[0..2] by calling ItemName0, ItemName1 and ItemName2 with limiteLv. Attack bounds, aRng, aSpd and the money formula do not touch these names, so the rename leaves them alone.

The trouble is that a numbered suffix only says which slot a line fills, not what it describes. The same subtype label also appears under mixed styles in other builders: TWOAXE is used by both the Corruption giant axe and the Ogre power axe. I plan to give names with a fixed shape. Item names become camelCase with a Name suffix (clawOfCorruptionName, axeOfCorruptionName, and so on). Subtype labels become descriptive (weaponAxe1H, twoHandAxeWeapon, bowWeapon). Legend lines are named for their content, such as attackOrSkillChanceAltText, reduceMovementSpeedText or targetDebuff25Text. One name, ardorDescription on the bow's first line, is less clear than the rest, but I will keep it consistent with whatever the catalog defines.

I considered two other routes. One keeps the old names and adds aliases. The other turns the three legend lines into an array indexed by slot, since lgdDesc is already an array. Aliases leave two names for the same string, and the mixed style stays visible. An indexed table keeps the slot-based view that makes the numbered names opaque now. Direct, descriptive accessors keep the call sites as readable as they are today, and each one stays a plain field read or a call with limiteLv.

The main risk is wiring a slot to the wrong string during the rename, because several new names look alike: reduceMovementAttackSpeedText, reduceMovementAttackSpeedAltText, reduceMovementAttackSpeedMinorText, and the describe… variants. Each must map to exactly the text its old numbered name produced for that item and slot. Every legend call must still pass limiteLv, since these lines scale with the level. Level 1 is the case to check closely, because the weight term drops to zero there. The catalog class and each localized variant probably need the matching renames, or the build breaks. The same rename also covers the Ogre and Basilisk builders and the normal weapon tables (Knuckle and the other grade names). References such as Conf.txt.DAGGER in the normal weapon code still need a look, to see whether they move in this pass.

Once the old names are deleted from the catalog, any missed reference becomes a compile error, which makes finding them mechanical. A wrong mapping, though, still compiles, so it needs a behavioural check.

A test should build each Corruption item at a few levels, for example 1 and a high level. It should then check that name, sTypNm and all three lgdDesc entries match the strings produced before the rename, in each supported language. Stats and money should come out identical too. That pins down the claim that this is purely a rename.